The virus scan screen does not compile cleanly, and it is hard to tell what it does after a scan ends. The step that saves results calls helpers with unclear names, imports a JSON mapper that probably does not resolve, and uses a field name on the timed cache that probably no longer matches. When a scan finishes, infected apps should be merged into the stored list without duplicates and written as JSON. Every scanned package should be recorded once in the timed cache, with a fresh timestamp. The scan itself should start as before.

When the scan completes, ScanVirusPageActivity opens AllResultPageActivity and finishes. It then reads the stored list through CacheFileStore.instance.readListFile() and appends infectedApps. The list goes through a collection helper whose name is unclear, and a second unclearly named helper writes the JSON to listFile. The timed cache is handled the same way: it is read, its timestamp is set, any scanned package it lacks is appended through `items`, and it is written back through that second helper. The mapper comes from a `json.JsonMapper` import, which probably is not a real dependency. The timed cache model probably exposes its packages as `list`, not `items`.

I'll use Gson for serialization. Importing it under the alias JsonMapper keeps the call sites unchanged. The merge becomes a plain `.distinct()`, and the file writes become `File.writeText`. This says directly what I believe the helpers were doing: dedupe, then overwrite the file with the JSON text. `distinct()` keeps the first occurrence, so older entries keep their position. It depends on `equals` for the element type of infectedApps, which still needs a look. If that type lacks value equality, duplicates would survive. A null dataList still falls back to an empty mutable list. The timed-cache block stays inside its try/catch, so a failed read is still only printed.

The scan launch calls `startScanSkippingSystem` as a member on `AppInfoGetter.instance`. It probably resolves instead as a function on AppInfoGetter that takes the instance as its first argument, so I pass the instance explicitly. The callback's `return@startScanSkippingSystem` label still matches. Other classes reach into this activity for `defaultValue` and into a generated SwitchMaps table for AdScene. VirusScanAdShownListener and ProgressAnimatorListener should drop the unused `defaultValue` reads. VirusScanAdTrackListener should compare `getAdScene()` with `AdScene.NOTIFY_SCAN` directly.

A test should seed listFile with some entries and then run a scan whose infected apps overlap them. The file should then hold the union, each entry once, in first-seen order. It should also check that timeFile gets a new timestamp and that its `list` gains each new package without repeating existing ones. Finally, when readTimedList throws, the list file should already have been written.